Updating a profile without choosing a new photo does not work today. The user edits email and phone, taps update, and nothing happens: no result, no message. Also, when a nurse is online, the update is always reported as a success, even if the server refuses it (for example, because the email already belongs to someone else). In that case the nurse sees success while the saved email silently differs. A photo-less update should go through. A refused nurse update should show the usual "please try again" message and leave the stored email unchanged.

In `UpdateProfileViewModel.updateProfile`, the only branches check the photo's scheme: "file", and an "http" prefix that also matches "https". When `currentPhotoFile.value` is null, the safe-call chain yields null, neither branch runs, and nothing is posted. So a user who never touched the image picker gets no response. Separately, the online nurse branch of `update` calls `updateNurseProfileUseCase.invoke(...)` and then returns a literal `true`, throwing away the use case's answer. A conflicting email therefore looks like a success.

For the missing photo, I'll add an explicit null check before the scheme checks and call `update` with a null photo. I prefer this to folding null into the file branch, because `toFile()` on a null value makes no sense, and a separate case keeps the intent clear. The use cases already take a photo argument, and passing null there probably needs a quick look, but the comment and the family path suggest it's accepted. For the nurse result, I'll simply let the `invoke` result be the value of that branch, as the family branch already does. The offline queueing path keeps its immediate success. I'll update the first explanatory comment and remove the second so they match the new behaviour.

For testing, the `editProfile` helper needs a way to skip the image picker. I'll add a parameter that defaults to picking a photo, so existing tests are unaffected. The new test has nurse Nina submit a taken email without a photo. It checks that the `please_try_again` toast appears and her stored preference email is unchanged. Then she submits a fresh email, and the test checks that the screen finishes, the database row has the new email and phone, and the preference follows.